Several chat tests look up a message row in the stream's chat by its text and then act on it: they tap the author's name, or press the row to open delete. The chat list lays out only the rows on screen and stays on its newest rows. A row that is off screen cannot be found, so these tests break whenever the seeded message is not among the visible rows. The tests should find the row wherever it sits in the list, scrolling to it the way a finger would. The sheet-list helper should also stop depending on the list being the sheet's first child.

Right now the tests call OpenStreamTest.find(stream, text) as soon as waitFor reports that the text is present. The chat_messages RecyclerView only lays out rows that are shown, and it keeps to its newest rows until someone scrolls it. If "Bob: Good luck!" or "Dave: Hello everyone" has been pushed off screen by later messages, find returns null and the getText call or the tap that follows fails. The same call appears in StreamChatTest, ChatReplyTest, HistoryMessagesFromChatTest, ChatTimeoutTest and BlockedAuthorStreamsTest. One shared helper fixes all of them together.

I'll add a public static message(stream, text) to StreamChatTest. It first idles the main looper for 100 ms. Then it scrolls the list up, and down after that, in steps of half its height (never less than 1 pixel), idling after each step. In each direction it stops as soon as the text is found, when canScrollVertically says the list can go no further that way, or after 20 steps. Up comes first because the list rests at its newest rows, so anything older lies above. The down pass covers a row that the up pass scrolled past. I prefer scrollBy over scrollToPosition with an adapter index. Mapping text to a position would need to know how the adapter is built. scrollBy also behaves like a user's drag, and it only depends on the list laying out what is on screen. The 20-step cap keeps a missing row from spinning forever. If the row is never found, the helper still returns null, and the caller fails as it did before.

findInList currently casts the sheet's first child to RecyclerView. That breaks as soon as the sheet wraps its list in another view. I'll use TvAppStartTest.firstOf(sheet, RecyclerView.class) instead, which I expect looks up the first RecyclerView under the sheet. It's worth a look to confirm it searches the whole tree. PredictionFromChatTest has the same weakness with its fixed getParent().getParent(), so it should walk up from R.id.message until it reaches a PredictionView.

Every caller then has to switch from OpenStreamTest.find to the new helper. These tests already seed enough messages that the target row can scroll off screen. What they should pin down is that the row is found and its ClickableSpan or tap still works after scrolling. That holds whether the row started above the visible window or inside it.